Two parking flows can't be completed end to end in the app today. In the redesigned camera park page, behind its flag, enabling the feature lists the account's cars, but choosing a car should open its terms and, once accepted, turn on camera parking for that car on the server.

Tap access garages need the same treatment. With their flow enabled, opening such a garage should show a confirmation page whose button starts a parking there. With the flow disabled, the user should see a "not supported" notice, and continuing should close the flow without parking.

Right now the camera park test in StartTest signs in, turns on the menu flag, adds the car ABC123, opens the how-it-works page through the menu button and taps the enable text. It then stops once a node with "ABC123" exists. That only proves the redesigned page lists the cars. It says nothing about what happens when the user picks one, and that is where activation actually happens. There is also no test at all for tap access garages, neither with their flow flag on nor off.

The cause is probably on the dependency side. The view model map registers HowItWorksViewModel for the redesigned page, plus TapAccessNavigator and TapAccessParkingFlowViewModel for the tap access flow. As far as I can tell, nothing provides the view models behind the car list, the per-car settings, or the tap access area information page. I'll register VehicleListViewModel and CarSettingsViewModel, and add a provider for TapAccessParkingAreaDetailsViewModel. That provider builds a TapAccessParkingDetailsRepoImpl from the entry's savedStateHandle, the module's parking area repo and a TariffRepoImpl made from the shared Retrofit, so the page can resolve its area from the route's parkingAreaId and load its tariff. I still need to confirm that the route really puts parkingAreaId into the saved state under that name.

For camera park I'll extend the existing test rather than write a second one, because the setup (phone, flag, car, home link) is identical and the new steps simply continue the same journey. The test will tap the row containing ABC123. The text may sit a level or two below the clickable node, so the match looks at the node, its children and their children. It then waits for the terms-of-use string and taps the button tagged cameraPark_activateTerms_button. The real outcome is a server write, so the assertion reads `server.carsOf(phone)` and checks that the single car's anpr map has enable true. It polls up to 20 rounds of settle(3) before asserting, so a slow request doesn't fail it.

The tap access test first sets `feature_tapacess_parking_flow_enabled` with commit() before openHome, so the flag is in place when the app reads it. It uses a Dutch car. To find the garage id, it lists areas at lat 52.3700, lon 4.8900, splits the JSON on each parkingArea object, and takes the first one whose fields before "distance" include the TapAccess areaType. That keeps the test independent of hard-coded ids. After openAreaFromSearch, it taps the start-parking button by its string resource, waits up to 40 rounds for an ongoing parking, and asserts that the parking's parkingAreaId is the garage.

The flag-off case matters as much. Without the flag, the flow's router should answer "not supported", and the important-information page should show `parking_barrier_flow_not_supported`. I'll wait for that text across windows, since it may be in a dialog or sheet. Tapping `area_specific_information_screen_button` should close the whole flow through the area-info result handler, not just that page. So after settling, the message must be gone from every window and the server must have no ongoing parking for that phone. Each test uses its own phone number so server state from one doesn't leak into another.

Together these pin down three outcomes: the redesigned camera park journey ends with anpr enabled on the server, a tap access garage with its flag starts a parking on exactly that area, and without the flag the not-supported notice appears and its continue button leaves nothing running.